RatingBarWrapperContent and its sibling composable-content and callback classes are typed against project-local function aliases, SuspendFunction2 and ValueCallback. These are unclear in meaning, and the "Suspend" name suggests coroutine semantics the classes don't have. They should use Kotlin's standard function types, so callers can pass ordinary lambdas and the code reads honestly.

RatingBarWrapperContent implements SuspendFunction2 with a plain, non-suspending invoke(p1, p2) that re-enters RatingBarWithLayer, and p1 must be a Composer. Its onChange and onClick are ValueCallback. Nothing about the class is suspending, so the interface name misleads readers. The local aliases also stop any standard Kotlin lambda from being stored or passed without adapting it. The fix is to implement Function2<Any?, Any?, Any?> and type both callbacks as Function1<Any?, Any?>. Keeping the parameters as Any? leaves the invoke signature and its casts as they are, so the callbacks are not narrowed to specific types here.

This is not a local change. BoxContentLambda, DragStepHandler, the trim listeners, OverlayInvoker, RenderLambda and ListContent all take the same aliases. The Java ones need kotlin.jvm.functions.*, and ListContent and RenderLambda also need kotlin.Unit. Every constructor call site has to pass matching types, and that still needs a check across the rest of the project. A test should build a RatingBarWrapperContent from plain lambdas and invoke it with a Composer. It should confirm that RatingBarWithLayer receives the same arguments and flag words as before.